Preference calls throughout the app go through `PrefsUtils` accessors with a "2" suffix (`putBoolean2`, `getBoolean2`, `getString2`, `putInt2`, and so on). The suffix is confusing and says nothing about behaviour. Call sites should use plainly named accessors, with the same keys, defaults and stored values as today.

Today every caller reads and writes preferences through the suffixed methods. In this settings fragment, `onCheckedChanged` stores LOCKER_ENABLE, VIDEO_WIFI_ONLY and WIFI_DOWNLOAD_ONLY with `putBoolean2`. The same pattern shows up in `AppPreferences`, `DialogUtils`, the download queue, the liking fragments and a lock-screen player test. It is unclear what the "2" means, and it hides the fact that these are just ordinary typed accessors. I'm renaming the calls to `putBoolean`, `getBoolean`, `getString`, `putInt` and the rest, keeping every key string and default value unchanged.

The rename has to land in all callers at once, along with `PrefsUtils` itself, which I still need to check for any existing unsuffixed overloads that could collide or behave differently. The R.id.sc_wifi_dl_only fall-through into default stays as it is. A test should pin down that values written under a key read back identically, for example LOCKER_ENABLE in the lock-screen test, so previously stored user settings survive.